The screen tests that drive the app through the menu can leave the configuration file (Sigep.properties.des) changed or newly created after they run. That can overwrite a developer's own settings and carry state from one test into the next. Other GUI test classes each protect that file with their own rename-and-restore code, and this class does not protect it at all. I want this class to leave the configuration file exactly as it found it. While I'm in here, the EDT calls should read cleanly, without the empty `return null` blocks around actions that return nothing.

CadastrosPeloMenuTest opens real windows under Xvfb with the user logged into SessaoLogin. It goes through flows such as registering a person, picking a logo and editing user groups. Along the way the application probably reads or writes the local configuration, Sigep.properties.des. Nothing in this class saves or restores that file. Whatever exists in the working directory before the run can therefore be changed or left behind. Other test classes deal with the same risk by hand. TrocaSenhaInstalacaoAppTest renames the file to "Sigep.properties.des.antes-do-teste" in @Before, then deletes and renames it back in @After. AtendeClienteTest remembers whether it created the file and deletes it at class end. RastreamentoTest does its own rename inside a test.

I don't want to copy that pattern here a fourth time. I'll move it into one JUnit rule, GuardaConfiguracoes. It moves the existing file aside before the test and puts it back afterwards, or deletes the file if there was none before. A rule has two advantages over @Before/@After pairs. Its restore step runs even when setup or the test body fails. It also keeps the file logic separate from each class's own teardown. In TrocaSenhaInstalacaoAppTest, for example, the restore currently sits inside `if (respostas != null)` in @After. So the engineer's plan is this: this class gets a per-test @Rule, AtendeClienteTest uses @ClassRule because its substitute service and login windows live for the whole class, and the other classes lose their hand-written file handling.

The edge cases sit in the rule. If the file is absent at the start, the test may create it, and the rule has to delete it at the end. If the file exists, the rule must restore the original contents, not just some file with the same name. If a backup from an earlier interrupted run is still lying around, the rule needs a sensible policy for it. I'll check these cases in the rule itself, not in each class.

The second cleanup is about readability. Every Swing action here goes through naEdt with a lambda that returns null, because naEdt is built for results such as `naEdt(t::getRowCount)`. I'll switch the void cases to an `edt` helper that takes a plain action. That turns `menu` into `edt(item::doClick)`, and `texto`, `seleciona`, `marca` and the combo selection in `novoEndereco` into one line each. The loops that set destinatários and permissões, and the `criterio` editor work, keep their bodies and just drop the trailing return. Two smaller tidy-ups go along with it. The person test's inline checkbox write on tabCartaoPostagem becomes a call to the existing `marca`. The redundant `(JTable)` cast around `acha(pesquisa, JTable.class, "tabCriterios")` also goes, since `acha` already returns the requested type. `edt` must run synchronously and pass exceptions up the same way `naEdt` does. If it doesn't, a failing Swing call could slip by silently, or the next step could race ahead of it. I still need to confirm where `edt` is declared and how it behaves.

Other files have to change with this one. The rule class itself needs writing in the shared test package. The test classes mentioned above need their imports trimmed, since File, Window, SwingUtilities and JTextComponent are no longer used in some of them. Their private lookup helpers (`espera`, `componente`, `busca`) are replaced with the shared `Janelas.janela` and `Janelas.acha`.

To test this, I'd run a menu test with a known Sigep.properties.des in place and check that the file's contents are unchanged afterwards. I'd run it again with no file present and check that none is left behind. I'd also force a test to fail partway and confirm the restore still happens. The existing assertions on row counts and cell values that sit next to the `edt` swaps run before them, so they do not show that the swaps still change the tables.